Soft-key commands on the main canvas can currently run on the host's own thread, out of step with key presses and repaints. A command such as "Ok" should only take effect in the display's event order, after earlier input and paints have been handled, so the screen state stays consistent.

Right now the MIDlet creates HfhRECanvas, hands it the midlet, and makes it current, but it never registers a command listener. On this host, soft keys call the listener from their own thread. So canvas.commandAction can run at the same time as key handling or painting on the event thread, and the screen state can change in the middle of those. I want commands to go through the same queue as everything else. Dispatching them inside the canvas would mean touching every command branch. Wrapping them instead is simpler: I register a listener that passes each command to display.callSerially, and that Runnable calls canvas.commandAction. The canvas logic itself stays the same.

The test should block the event thread with a serial task that waits on a latch. Before that, the test takes the listener from Displayable's "listener" field, and while the task waits it invokes it with the "Ok" command. Then it checks that screen is still 0. After the latch is released and a paint runs, screen should become 1.